When a user opens a saved payment and taps Pay, the payment form has no way to turn on notifications for that saved payment. The form should show a "Notify me" toggle that reflects the saved payment's current notification setting, off by default. Flipping it on should update that setting at the server. Users want reminders for the bills they pay regularly, and today they cannot opt in from the place where they pay.

The payment form built for a saved subscription probably renders only the service's fields and the amount, with nothing tied to the subscription's notification flag. The test state already holds subscriptions with a `notification` property, so the server side seems to have a place for the value. What is missing is a form element that shows it and writes it back. I plan to add a labelled toggle, "Notify me", next to the other form elements, but only when the form is opened from a saved payment. It starts from the subscription's current value, and on change it sends the update for that subscription to the server. The form still needs to know which subscription it came from, so the code that launches it from the My payments row will need a look. A new payment has no subscription yet, so the toggle should not appear there.

For the test, I add a second subscription, "Gran's phone", with notification off. The test opens it through its row image, taps Pay, waits, and finds the "Notify me" label. It then takes the single CompoundButton inside the label's parent, so the label and the switch have to share a container. I tap that button with a real down-and-up touch at its centre, not with performClick, so a listener that only reacts to touch is also covered. Finally I assert that the server's subscription now has `notification` set to true.